Error codes such as 10400 and 10500 are written as bare integers at many call sites across the ad SDK: the interstitial wrapper, banner presenter, bid manager, bid loader and SDK context. This makes the meaning of each failure hard to read, and the same code easily drifts between places. The SDK needs each error code defined once under a meaningful name, with every failure path using those names.

In the interstitial wrapper, failures build KPError objects from raw numbers. When the ad is in the show state and an error message arrives, it reports 10500 through onShowFailed. In the loading state it reports 10400 through onLoadFailed. In any other non-showing state it posts ERROR_RECEIVED with 10400. Calling show when nothing is loaded, and a failed activity launch, both report 10500. Other files repeat the same literals, plus 100, 10415, 10416, 10417 and 1001. The values are correct; the problem is that nothing says what 10400 means. I will put named constants on KPError, such as LOAD_ERROR and SHOW_ERROR, and use them everywhere. A per-file set of constants would only scatter the definitions again.

The numeric values must not change, because integrators probably compare against them. LOAD_ERROR has to stay 10400 and SHOW_ERROR 10500. The same holds for INSTANCE_ALREADY_LOADING and BID_WIN_NOT_CONFIRMED at 10415, BID_EXPIRED at 10416 and BID_CLOSED at 10417. The comment in KPBid about 10416 versus 10415 still reads correctly. I also need to check that no mapping is mixed up. The launch-failure path, for example, must still send ON_AD_FAILED_TO_SHOW with the show code. A useful test asserts each constant's value and checks that the interstitial state branches still give the expected codes to their callbacks.